The contents screens' store provider uses field and return types with unclear names that no longer match the other contents classes, which now take a plain AndroidX Fragment. It should take a Fragment and hand back its host activity's ViewModelStore, so shared view models resolve the same way everywhere.

FragmentStoreProvider is a zero-argument lambda holding a fragment of type d0_2 and a kind. Its provide() returns an i1.c_2 from fragment.g0().i(). Those names say nothing, and the neighbouring classes now take androidx.fragment.app.Fragment: ContentsTabItem and ContentsPagerAdapter. A d0_2-typed field then sits badly with those callers and needs a look wherever the provider is built. The doc comment says the store is read again on each call and nothing is cached. I keep that by having provide() call fragment.requireActivity().viewModelStore every time rather than storing the result.

I take g0().i() to be the activity's store, which matches MainContentsFragment getting its view model through activityViewModels(). That is an inference, though. requireActivity() throws when the fragment is not attached, and I still need to check that g0() behaved the same before the provider runs on a detached fragment. The kind field and the Lambda<Any>(0) shape stay as they are. A test should pin down two things: two calls both query the fragment, and the returned store is the host activity's, so a view model from it matches the one MainContentsFragment receives.